In the case-analysis question view, the stem text is shown at the top, but the same text is also fed into the image list. This produces a bogus image entry for it. Only the actual image pieces should go to the image list, so the question renders correctly. The same fix is wanted in the sibling question fragments.

Right now the questionsStem string is split on the opening marker. Element 0 is the plain stem text and goes into zuoti_tigan_tv. Then every element, including element 0, is cut at the closing marker, and that part is passed to adapterImg.addData. For element 0 there is probably no closing marker, so the whole stem text lands in the image adapter as if it were an image source. The fix is to skip the first element when feeding adapterImg. Using drop(1) fits this better than filtering by content or checking indices inside the loop. If the stem has no images, the split yields one element and nothing is added, which is what we want. The comment that describes the old behaviour also needs correcting.

The same pattern sits in ZuoTiZhentiFragmentBendi, ZuoTiZJFragment, ZuoTiSulianFragment and ZuoTiCtjScjFragment, so I change them all the same way. A test should check two things. First, a stem with N image markers yields exactly N adapter entries. Second, a stem with no markers yields none while the text still shows.